The fields that hold the five visible positions of each of the three lower reels have inconsistent, misleading names: reel1..reel5, _reelone.._reelfive and reel0Type..reel4Type. It is hard to tell which reel and which position a field means. Rename them so each name states its reel and position plainly.

Today lowerreels declares three groups of five byte fields for the visible positions, with position 0 being the pay line. The names are confusing. reel1..reel5 are really reel 1's positions 0 to 4. _reelone.._reelfive are reel 2's. reel0Type..reel4Type are reel 3's and have nothing to do with a type. The names suggest separate reels, which invites bugs like getTriplePayout being fed the wrong pay-line field. I'm adopting a single pattern, _reelNposM, with the underscore prefix the neighbouring fields like _reel1symbol already use, and keeping the byte type and ordering unchanged.

Every reader and writer has to follow the rename. That covers setReelStates' sixteen stop cases and the getTriplePayout call in decideReelStop. applyPattern and applyReelLayout probably also write these fields and still need a look. The comments that talk about "five reels" should say "positions", and the test helpers rows() and reelTwoTop need updating. The existing tests should pass unchanged in behaviour, which pins down that the rename changes nothing.